In the favourites screens, both the kept-jobs list and the kept-articles tab, tapping a row's title does nothing. It should open that job or article, as any list item does. Users expect a tap on a saved item to show its details.

SwipeLayout's onInterceptTouchEvent returns true on ACTION_DOWN no matter what. So every row wrapped in a SwipeLayout takes the gesture at the first touch. The list never gets its item click. That happens even when the row has no swipe listener, which seems to be the case for the favourites rows. My plan is to intercept on down only when mListener is set. When there is no listener the touch falls through to the list and its item click opens the row, after the pressed state shows.

I would rather not add an explicit click handler to each row. Letting the list own the touch keeps one path for opening items. Rows that do set a listener should probably behave as they did before, but I still need to check that ACTION_MOVE dragging doesn't depend on having consumed the down.

The tests should tap the kept job's title in LifeListActivityTest and assert the started activity carries _id "700003". FavoriteTabActivityTest should do the same for the article, with "900002".